The Star printer driver talks to the Star SDK through class and member names whose meaning is unclear (b_2, c_2, a(), b().L, status K/Z/L). It also reads the paper option's width from a printWidth field that the other drivers no longer use. This makes the send path hard to read and out of step with the rest of the code. I want the driver to use the SDK's readable port and status API and the shared paper-size field. Printing must behave exactly as it does now: same checks, same order, same error messages, and the port always released.

Today sendToPrinter opens a port through a static call on b_2, passing the port name, settings, a 30000 ms timeout and the context. It sleeps briefly, then reads a status object and refuses to send if its L flag is set. It writes the joined command bytes, calls a(30000) on the port, and reads a c_2 status back. It then throws for K, then Z, then L, with the messages about the cover, the empty receipt paper and the printer being offline. Whenever a port was opened, the finally block releases it with another static call and swallows any exception that call throws. The comments already spell out what each step is meant to do, so I can map each one onto the SDK's named API. StarIOPort.getPort opens the port. retreiveStatus().offline is the pre-send offline check. writePort sends the bytes. setEndCheckedBlockTimeoutMillis sets the 30000 ms wait, and endCheckedBlock returns a StarPrinterStatus. That status gives coverOpen, receiptPaperEmpty and offline, and releasePort closes the port.

I am renaming calls and keeping the control flow as it is. The checks stay in the same order, so an open cover is still reported ahead of empty paper. The port variable still starts as null and is only released when non-null, and release failures are still ignored. Both the offline check before the write and the one after stay. The thrown StarIOPortException messages stay word for word.

The second part is the image print path. It does Integer.valueOf on the PaperSizeParameter's printWidth. ThermalPrinterDriver and DriverN5 treat that trailing string as the generic params field, so I read params here as well. The existing comment still applies: if the value is not numeric, valueOf throws and the job ends with an internal error. I should check whether the Star paper entries set a numeric string there. Other references to printWidth or bytesPerLine across the project probably need the same rename.

A test should stub the port and cover several cases. With an offline status before sending, nothing is written and the offline message is thrown. With cover open and paper empty both set, the cover message wins. releasePort runs even when a status read throws. The print width comes from params.